The contact click handler on the Qlink send screen no longer fits the send activity it works with. The activity's static accessors have been reworked: the selected contact is now the peer, there is a single app handle instead of a primary and a fallback engine app, and the URL data is now QR content. The listener still calls the old accessors, so the build breaks. Tapping a contact should again record the peer, report the right action count for the peer's protocol (29 versus anything else), and open the transfer screen with the same extras as before.

Right now the listener reports action "0X8005CCD", casts the view tag to a ContactData and stores its uin on the activity. It then reads the uin back as a string and checks it against two engines. If the first engine's logic engine returns 29, it reports "0X8004762". If a separate fallback engine returns 27, or nothing matches, it reports "0X8004761". After that it builds an Intent for QlinkTransferActivity with mode 1, the uin, the search-page flag, the from-start flag, the file paths, manual receive, and the URL data, and starts it.

The send activity's accessors are changing alongside other renames in the module: the app field, the listener classes, and the loyal observer callback that now uses getPeerUin. Every accessor this listener relies on has to follow. The uin setter and getter become the peer-uin pair. The two engine lookups become one app handle whose logic engine answers queryProcessor(str). The URL-data getter becomes the QR-content getter. These are renames. The listener's control flow, the report codes and the extra keys stay the same, so the transfer activity still reads "_UIN_" and "_URL_DATA_" as it does today.

Since both branches now go through the same app, the processor query runs twice with the same key whenever the first call does not return 29. I could cache the result in a local. I'm keeping the current if/else form and only changing the calls, so the diff stays a pure rename. The 27 branch and the fallback branch both report "0X8004761", so caching or not doesn't change which codes are reported, only how many times the engine is asked. The tag cast still throws ClassCastException if a view without a ContactData tag reaches this listener. I'm not touching that.

I should check that the other callers of the old accessor names in the module are updated too, since more files change alongside this one. A test should click a view tagged with a ContactData and check three things. First, the activity's peer uin equals the contact's uin. Second, "0X8004762" is reported when the processor query returns 29, and "0X8004761" otherwise. Third, the started intent carries the uin as a string, the QR content under "_URL_DATA_", mode 1, and the manual-receive and from-search-page flags set to true.